When the ads switch is off, tapping a trending person's vehicle number does nothing: the search is recorded but the RC details never open. Searches should open the vehicle details whether ads are on or off, since users lose the feature otherwise.

In the trending persons screen, the click handler puts everything that opens SearchVehicleDetailsLoaderActivity inside the isActive_Flag check. The ad pacing with freqPlus and freq lives in there too. With the flag off there is no else branch, so the method just returns and nothing opens. The same gap exists in the finance, challan and valuation flows, and I'm closing those too. The stale comment about a zero frequency throwing ArithmeticException should also go, because LoadInterFreqString never returns 0.

I'm adding an else branch that starts the loader directly. It gets the same REGISTRATION_NO and ACTION "SAVE" extras the ad path passes. Restructuring the shared pacing block seems riskier than a plain fallback. A test should turn the flag off and call btnSearchVehicleDetailsClickListener with a known number. It should then check that the loader hands over to VehicleDetailsActivity with the owner shown. The flag is static, so the test has to restore it in a finally.